Code elsewhere in the same module, such as the new select-dashboard fetchers and their tests, cannot reach DoubtsRepo's API service, subject-filter helper, answer and comment paging settings, or doubt-feed cursor, because all of them are private. That forces duplicate services or copied paging logic. These pieces should be usable within the module while staying hidden from other modules.

DoubtsRepo keeps its DoubtApi instance (retrofitService), its SubjectFilterRepo (doubtHelper), the answersLoaded counter, the answersPageSize and commentPageSize thresholds, and lastDoubtId() all private. lastDoubtId() returns "" before the first page and otherwise the id of the last loaded doubt; prependDoubt inserts at the front, so it does not move that cursor. The page sizes decide whether more may follow: a page at least that long means more may come. Code in the same module that needs these has to build its own Retrofit service or reimplement the cursor, and tests cannot set a smaller page size. TestAttemptRepo's api is being opened to internal in the same way.

I am making these members internal, not public, so that they are shared within the module but not exported. I am not adding wrapper functions for each one, because that would only add indirection. The vars become writable across the module, including answersLoaded and both page sizes, so callers have to be careful: changing them alters paging for every user of the repo. The members I am not exposing stay private. A test should check that lastDoubtId() returns "" on an empty feed, returns the last item's id after a page loads, and is unchanged after a prepend. It should also check that a page shorter than answersPageSize is treated as the end.